The home screen's ad loader no longer agrees with the rest of the home screen code. It casts the fragment's view binding to a class that is not the home fragment's generated binding. It logs through a different logger than the neighbouring home helpers. It also reads the search ad key from an ad config property name that those helpers do not use. The loader should work against the same binding, logger and ad config as the other home helpers, so that the home and search native ads load and show without type errors.

Right now the loader waits, calls `fragment.loadNative()`, and then casts `fragment.mViewDataBinding` to `DocumentListBinding` in both branches. Outside search it hides the search shimmer and the search ad view. It then lets remote config pick the home slot. In search it looks up `fragment.adsConfig.searchNativeAd.adKey` in `model.nativeAds`. It hides the shimmer and shows the ad only when the entry exists and its `nativeAd` is non-null. It logs through `AppLogger`.

The home fragment's binding is the generated `FragmentHomeBinding`. The sibling helpers (`HomeSearchAdVisibility`, `SearchAnimationListener`, `RecentPdfNavigator`) are moving to it. They already log through `DebugLog`, and they read the search ad from `getAdConfig().homeSearchNative`. Casting to `DocumentListBinding` probably fails at runtime against the real binding, or does not compile. So I am pointing the casts, the logger and the config lookup at those same names. I am not adding a wrapper or alias type for the old binding, because that would keep two names for one layout.

The views I touch (`searchToolbar`, `shimmerSearch.shimmer`, `nativeAdLayoutSearch.nativeAdView`) are the same fields the sibling helpers read from `FragmentHomeBinding`. The behaviour is meant to stay the same. When the key is present but its ad is null, nothing changes. When the key is missing, the search views are not touched. Any other code that still refers to `DocumentListBinding`, `AppLogger` or `adsConfig` needs a look.

A test should check three cases. In search mode, with a non-null ad cached under the `homeSearchNative` key, the shimmer is hidden and the ad is shown. With a null ad under that key, both views keep their state. Outside search, the search ad and its shimmer are hidden. In all three cases the binding cast must not throw.